The image filters extension on div images misbehaves in two ways. When the image URL is given as an expression, the filters are silently skipped, because the URL is read without being evaluated. A malformed filter entry can also crash the app: a filter without a type, or a blur filter with bad parameters, throws. Filters should apply to expression-based URLs, and bad filter entries should be logged and skipped rather than crash.

In the extension handler, I take `uriString` from `div2Image.imageUrl.rawValue` and return early unless it is a `Uri`. For a constant expression that is probably the Uri itself. For an expression-backed URL, the raw value is probably the unevaluated expression, so the check fails and filters never apply. The handler already receives an `expressionResolver`, so I will call `imageUrl.evaluate(expressionResolver)`. That returns the real Uri in both cases. I am keeping the `is Uri` guard as it is.

In the filter loop, `filter.get(EXTENSION_PARAM_FILTER_TYPE)` throws `JSONException` when the key is missing. I will switch to `opt`, which returns null, so an entry with no type simply matches neither branch. `BlurFilter.fromJson` can probably also throw on missing or invalid fields. I will wrap it in a try/catch for `JSONException`, log it with Timber as the cast failure above does, and keep whatever `blurFilter` was before. A bad entry then does not wipe out an earlier valid one. I am catching only `JSONException` and not all exceptions so that real bugs still surface. Tests should cover four cases: filters apply to an expression-based image URL, a filter with no type is ignored, a malformed blur filter does not crash and leaves the grayscale filter working, and a valid earlier blur survives a later malformed one.